HomeFragment's view setup still uses explicit casts on findViewById results for the ad banner and the sticker pack list. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreateView, HomeFragment looks up the banner with (AdView) rootView.findViewById(R.id.adView) and the list with (ListView) rootView.findViewById(R.id.listView1). With a generic findViewById, the return type is inferred from the assignment target. That means both casts are redundant, and the IDE flags them. The fields mAdView and list are probably declared as AdView and ListView, since loadAd and setAdapter are called on them right after. If so, inference yields the same types and the casts can simply go.

I'm leaving the rest of the method as it is. That covers the location-tagged AdRequest, the interstitial loading, and the CustomListAdapter built from PemuatPakStiker.fetchStickerPacks. Nothing else needs to change, though I still want to check the field declarations to confirm the inferred types. There is no behaviour to pin with a new test. The app should compile cleanly, and the fragment should still show the banner ad and the populated sticker list.